On the FTP video screen, turning selection mode off keeps the videos that were chosen, so they are still chosen the next time selection mode is turned on. The photo screen clears them. The video screen should behave the same way. Also, closing a screen should release only that screen's own FTP connection, not one that belongs to a newer screen.

Right now the ll_select toggle in ShowFtpVideoActivity only flips ftpPhotoVideoAdapter.isChoicing off, resets the icon and calls notifyDataSetChanged. The chosen items stay marked. The comment already says this differs from the photo screen. I'll call the adapter's clearChoose() when leaving selection mode, before notifyDataSetChanged, so the grid redraws without the marks. Entering selection mode stays as it is.

onDestroy has a related problem. It closes the FTP connection through the static ftpPhotoVideoAdapter field. If a newer instance of the screen has already been created, that field probably points at the newer adapter, so destroying the old screen would close the live connection of the new one. Instead I'll take the adapter from this screen's own lv_photo.getAdapter() and close that. The photo activity needs the same fix. Tests should check two things. First, after toggling selection off and on, nothing is still chosen. Second, destroying an older screen leaves a newer screen's connection open.